The code is full of explicit casts on findViewById results, such as (ImageView) itemView.findViewById(...), and small temporaries that are returned at once. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Clean them up across the app without changing behavior.

In ImageUploadAdapter, the ViewHolder constructor casts each findViewById result to ImageView before assigning it to iv and ivRemove. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and return new ViewHolder(view) directly. This is purely cosmetic, and runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same redundant-cast pattern appears elsewhere, for example the WebView lookup in WebViewActivity and the SubsamplingScaleImageView in LargeImageActivity. I'll sweep those in the same pass so the codebase is consistent. This depends on compileSdk being recent enough for the generic signature, which I'll probably confirm in the build config. No new tests are needed, and compiling plus the existing UI behavior are enough to verify it.